Call-stats query timings go through different recorder objects on the health service. This task reports through `latencyRecorder` and another reports through `fetchMetrics`. We want every database read in these stats tasks to report through one shared database-metrics path, so the timings land in the same place and can be compared.

Right now the audio stats task times its store read with `SystemClock.elapsedRealtime()`. It reports the elapsed duration, the codes 3 and 6, and the unfiltered `records.size()` through `healthService.latencyRecorder.recordQuery`. The size is taken before the category and type filtering further down. The drop-stats task does the same with code 5. The last-call runnable uses `fetchMetrics.recordFetchLatency` with code 7 and a 0/1 found flag. Every call passes the same argument shape, so I can point all of them at `databaseMetrics.logDatabaseOperation` and leave the arguments alone.

I keep the count as the pre-filter size so the existing comment stays true and the numbers keep their meaning. I also keep the elapsed-realtime clock. The other two call sites move the same way. Whether `latencyRecorder` still has other users needs a look before it goes. A test should check that one query produces exactly one `logDatabaseOperation` call with codes 3 and 6 and the unfiltered row count, including when the store returns an empty list.